The accessors on Variable and its subclasses have numbered names like getName2, getNote2, getLabel3, getDescription2 and isOptional2. These names say nothing about what each method returns. Readers of BidSuitCall, NamedAttribute, SuitAttributeCount and the rule-tree code have to look up each one to learn its meaning. Please rename them so callers show their intent. Behaviour must stay exactly the same.

Right now Variable exposes getName2 and setName2, which read and write `name`. It also has getNote2, getLabel2, getLabel3, getDescription2, getDescription3 and isOptional2. In BidSuitCall, getName2 on innerCall is used to build the "by rank/by length with … attribute …" description, both in updateDescription and in the parse path. It is also the key passed to BridgePlayer.getAttributeValues. getNote2 returns the inner call's name and is what GroupTreeNode uses as the attribute key. The numbered names hide this. I'll rename getName2 to getFullName, getNote2 to getAttributeName, getLabel3 to getSuitLabel, getLabel2 to getSuitLabelOrName, getDescription2 to getCurrentStatus, getDescription3 to getErrorText and isOptional2 to isRange. The bodies stay the same.

This is a pure rename, so every override and caller must move together, or an override silently stops overriding. That matters most for getAttributeName in BidSuitCall, NamedAttribute and SuitAttributeCount. Only the existing @Override annotation in BidSuitCall catches that case. The callers in GroupTreeNode, the display code (including getValueString2 becoming getRightOperandText), and the remaining files probably need a project-wide search. The reference comparisons using == on strings stay exactly as they are. A test should check that a parsed call and an edited call still produce the same name strings, and that attribute lookup keys are unchanged.